The lifecycle-aware lazy helper in core extensions only accepts an NbcFragment. That ties a shared utility to one app-level fragment class. It should work with any androidx Fragment, so other fragments, including those in core modules, can use it without pulling in app classes.

Today LifecycleAwareLazy takes an NbcFragment and reads its viewLifecycleOwner with a not-null assertion. That suggests NbcFragment exposes the owner as nullable, though I probably should confirm. The dependency drags the app's NbcFragment import into a core package. Related extension helpers are being loosened the same way at the same time: the view-binding delegate drops WarTopDialogFragment for Fragment, and NbcActivity moves under core.ui.

I'll type the parameter as androidx Fragment and drop the NbcFragment import. On plain Fragment, viewLifecycleOwner is non-null and throws itself if read before the view exists or after it is destroyed. So the `!!` goes, and the failure when no view exists is still an exception. Widening the parameter type should keep NbcFragment callers compiling, assuming it extends Fragment.

Tests should pin two things. The value is created once per view lifecycle. It is cleared and rebuilt after the view is destroyed and recreated.